Calls to `InputValidator.validate` across the SDK wrap each argument in an explicit `(Object)` cast. The casts clutter the validation code in `AuthRequestParameters`, `ThreeDS2ServiceImpl` and `TransactionImpl`. We want them gone so these checks read plainly, with validation behaving exactly as it does today.

Today `validateFields` in `AuthRequestParameters` passes every field through an `(Object)` cast before handing it to `InputValidator.validate` with a label. The same pattern appears in `ThreeDS2ServiceImpl.initialize`-style setup, in `createTransaction`, and in `TransactionImpl.doChallenge` and `getProgressView`. The casts add nothing a reader can see at the call site, so I want to drop them in all three files together rather than leave the style mixed.

The one real risk is overload resolution. If `InputValidator` has a more specific overload, for example one taking a `String`, then removing the cast would silently route string fields to it and could change which inputs are rejected. Before I go ahead, I need to look at `InputValidator` and confirm that the calls still bind to the same method. A test should pin this down. Passing null for each validated argument should still throw with the same field label. Non-null values, including empty strings, should be accepted or rejected exactly as they are now.